AccountTask does not build against the current project. It points at classes and packages that are not where it expects: the preference store, the member view model, the membership-cards fragment, the repository it builds from DI, and the Room type it inspects. Because of this, the account screens cannot route through it. The badges row in MyAccountActivity and the shared member model in AllMembershipCardsFragment should both go through AccountTask. Each of its four kinds should compile and act on the real project types, and the member model should stay shared across the hosting activity.

AccountTask is a Function0 that switches on `kind`. Kind 0 pulls a PreferenceStore and a CacheKeyProvider lazily from a DIAware and builds a repository from them. Kind 1 reports whether a Room database is usable: not in compatibility mode, or already open internally. Kind 2 works with MyAccountActivity and probably starts BadgeListActivity, given the imports. Every other kind returns the MemberModel scoped to the fragment's activity. The problem is the types. The class refers to app.data.LazyInitializer, app.prefs.PreferenceStore, app.model.MemberModel, app.ui.MemberFragment, and a Room type with the unclear name j_2 that has a field `a`. None of these match what the callers use. The fragment already imports member.MemberModel. I am retargeting each case to the real type: CenterRepo, app.preferences.PreferenceStore, InvalidationTracker and its `database`, and AllMembershipCardsFragment. I am also suppressing INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, because the database members read in kind 1 are probably not public API.

For the view model, I could keep the three-argument ViewModelProvider with creation extras and KClass indexing. But the fragment's existing code indexes with `::class.java`. I am matching that with the two-argument constructor, which uses the activity's store and default factory. That form is more likely to resolve on the lifecycle version in use, which I still need to confirm. Scoping to `requireActivity()` keeps the old sharing behaviour, and it still throws if the fragment is detached.

Alongside this, the fragment's `memberLazy` and the badges click handler in MyAccountActivity call AccountTask(3, this) and AccountTask(2, this). Tests should check three things. The fragment's model should be the same instance the activity gets from ViewModelProvider. Clicking badges should still open BadgeListActivity. Kind 1 should return true whenever the database is not in compatibility mode.